The field names in CloseableRegistry2 read poorly. "taggedCloseables", "closeableSet" and "isClosed" do not say what each one holds or means. The lock is also a dedicated SyncLock type where any plain monitor would do. The registry's state should be named by what it is, so callers and maintainers can follow the closing logic without guessing.

Today CloseableRegistry2 keeps a LinkedHashMap from String keys to AutoCloseable, a LinkedHashSet of AutoCloseable, a volatile boolean flag, and a SyncLock used as the lock. "taggedCloseables" hides that the map is a key lookup, so I am renaming it closeablesByKey. "closeableSet" leaks the collection type, so it becomes closeables. The flag becomes isCleared, which probably describes more exactly what the registry does once it is emptied. I keep the flag volatile so other threads can still see it without holding the lock. The lock only needs to be something to synchronize on, so a plain Object is enough and drops the dependency on SyncLock.

All these fields are public, so every reader of them has to be updated in the same pass. That includes the rest of this class, which I still need to go through. I also need to check that nothing calls a SyncLock-specific method on lock; if something does, the switch to Object will not compile. A test should confirm that entries registered by key and without a key are both still closed, in insertion order, and that the flag is set after clearing.